Broadcast action names, intent extra keys and shared-preference keys are typed as bare string literals wherever they are used in the connection, core, message and enterprise-info code. If one copy is mistyped or renamed, a reader and a writer silently stop agreeing. For example, the login-success flag would not be found, or a receiver would miss the login-result broadcast. We want each of these names defined once and referenced from every place that uses it, with no change in behaviour.

Right now EqConnection builds its login-result and connection-closed intents from the literals "com.c35.eq.LOGIN_RESULT" and "com.c35.eq.CONNECTION_CLOSED", and puts the code under "ERROR_CODE". It writes "USER_SUCC_LOGIN" and "MY_EMPLOYEE_ID" through SPUtil. EqCore reads the same two preference keys, writes "USER_SUCC_LOGIN", and also writes "SERVER_TIMEDIFF". EqMessageManager and EqEnterpriseInfoModule use "SP_LAST_MSG_TIMESTAMP" and "LOGIN_ACCOUNT". Each pair of readers and writers only agrees because someone typed the same string twice. I am moving these into named constants in BaseConfig, which already sits in the com.c35.eq package. One shared config class beats per-class private constants because the keys cross class boundaries: EqConnection writes USER_SUCC_LOGIN and EqCore reads it.

The critical edge case is that the constant values must equal the old literals byte for byte. Preferences already saved on devices use those keys, and receivers elsewhere probably still filter on the old action strings. A different value would log existing users out or break the UI's reaction to login results. Any receiver or activity that matches these actions or reads ERROR_CODE should be switched to the constants too, and I still need to find those. EqCore and EqEnterpriseInfoModule need the BaseConfig import. EqConnection and EqMessageManager need it as well unless it is already there. A test should check that each constant keeps its old string and that a login broadcast still carries the error code under the same extra key.